Adapters call ScreenUtils.a to turn dp values into pixels for corner radii, padding and sizes. That name says nothing, so readers can't tell what the call does. Every caller should use a descriptive dp-to-pixel name, with the same results.

NormalAnchorAdapter's convert rounds the head image with ScreenUtils.a(12.0f) as the corner radius. The same opaque call runs through ChartsWealthAdapter, ChartsStarAdapter, FamilyReputationAdapter, MessageChatListAdapter, SystemCenterAdapter, LiveShowAdapter and MyAttendAdapter. In those files it feeds padding, margins, layout widths and heights, and rounding radii. Each use reads as dp in, px out. So I'm switching every caller to ScreenUtils.dp2px and leaving the arguments unchanged. Swapping call sites alone won't compile. ScreenUtils itself needs a dp2px method, probably just the old a renamed. The int argument in MyAttendAdapter has to keep resolving once the method is renamed.

Other names like helper.a and helper.b stay as they are. Only the ScreenUtils conversion is in scope here. A stale comment in MessageChatListAdapter still says ScreenUtils.a and should be updated too. Other callers across the project still need a look. A good test is that dp2px returns what a did for the same inputs, such as 12f and 5f.